Copying an Event whose properties map holds a key with a null value fails, because the current copy step rejects nulls. The copy should succeed and keep such keys with their null values. The copy should still be independent of the original at the map level.

The copy constructor of Event rebuilds the properties map by streaming the other event's entries through Collectors.toMap. That collector throws a NullPointerException on any null value, so an Event whose properties contain a key mapped to null cannot be copied at all. The existing comment even admits this limitation. Null values in properties look legitimate to me, so the copy should simply carry them over.

The simplest fix is a HashMap copy constructor, which accepts null values and keys and still gives a map that can gain or lose keys without affecting the original. Values stay shared, as before. Collectors.toMap probably produced a HashMap anyway, so the resulting type doesn't meaningfully change. The null-map case is still handled separately and yields null. I'll update the comment and add the HashMap import. A test should copy an event with a null-valued property and check that the key is present with a null value. It should also check that adding a key to the copy leaves the original unchanged.